The onActivityResult handler names its parameters i and i2, so the doc comment has to explain that one is the request code and the other is the result code. Every branch that checks the stock picker, music picker or gallery result is hard to read. The parameters should carry descriptive names so the method reads on its own, with no change in behaviour.

Today onActivityResult(int i, int i2, Intent intent) compares i against stockRequestCode, 304 and galleryRequestCode, and compares i2 against -1 (RESULT_OK) and 0 (RESULT_CANCELED). The Javadoc spends a sentence mapping i and i2 to their meanings, which is a sign the names carry no information. I am renaming the parameters to requestCode and resultCode, matching the framework signature, and dropping that sentence from the comment. I am keeping the part that explains stockRequestCode, galleryRequestCode and 304. I could also replace -1 and 0 with the Activity constants and 304 with a named field, but I am keeping this change to a pure rename. The existing inline comments already explain those literals, and changing them would widen the review.

Because the parameters are local to this method, nothing outside it needs to change. I do have to catch every use inside the method, including the checks after the music block, so that no stray i or i2 is left. That would either fail to compile or, if a field of that name existed, quietly bind to the wrong thing. Behaviour should be identical. Any test of this handler should confirm that each request code still reaches its branch and that the OK and cancel result codes lead to the same outcomes as before.